When a screen built on BaseFragment asks for a runtime permission, the user's answer never reaches that fragment. The request is tied to the hosting activity instead, so the fragment cannot act on grant or denial. Fragments should receive their own permission results.

The permission helper in BaseFragment first checks ContextCompat.checkSelfPermission against mContext and returns true when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with mContext, which is probably the host activity. The system then delivers the result to the activity's onRequestPermissionsResult, so a subclass overriding the fragment's callback never hears back. The fix is to call the fragment's own requestPermissions. The support FragmentActivity sends that result back to the fragment that asked. I considered forwarding results from the activity, but that would tie every host to every fragment. The ActivityCompat import is then unused and goes away.

The helper still returns false right after making a request, so callers must still wait for the callback. The fragment has to be attached when it asks, or the call fails. The support library limits the request codes a fragment may use, so I still need to look at the codes callers pass. A test should deny and then grant a permission, and confirm the fragment's onRequestPermissionsResult gets the matching request_code each time.